The style holder classes, including MacroParameterStyles, do their equality checks and toString formatting through Intrinsics.areEqual and StringFormat.appendAndClose. The project now uses a different shared set of helpers. These classes should be moved over so they all agree, while equals and toString keep exactly the same behaviour.

MacroParameterStyles.equals compares macroParameter and then parameter with Intrinsics.areEqual. toString builds "Parameters(macroParameter=…, parameter=" and finishes with StringFormat.appendAndClose, which appends the value and a closing ')'. The same pattern appears in many sibling classes such as FunctionStyles, KeywordStyles, CommentStyles and DoxygenStyles. They all need to move together to the helpers the rest of the project uses. Those are vf.k.a for null-aware equality and kd.k.r for append-and-close. DoxygenStyles also uses kd.k.h in place of StringFormat.hash. The names are unclear, but I am swapping calls one for one rather than inlining Objects.equals or StringBuilder calls. That keeps every class consistent and lets me remove the old imports.

Nothing about the logic changes. hashCode stays as it is, and the field order in equals and the toString prefix are untouched. I still need to check that vf.k.a treats null the same way areEqual does. A test should pin down that equals is true for identical fields and false when either field differs, and that toString returns exactly "Parameters(macroParameter=X, parameter=Y)".